Calls that wrap WebView objects into support-library boundary interfaces are cluttered with explicit casts that repeat the interface already passed as the class argument. The calls should read cleanly and be type-checked by the compiler, without the provider factory setup or its fallback behaving any differently.

Right now the static setup in ProviderFactoryHolder passes WebViewProviderFactoryBoundaryInterface.class and the handler from WebViewReflection.createProviderFactoryHandler() to BoundaryInterfaceReflectionUtil.castToSuppLibClass. It then casts the result back to that same interface before handing it to FutureHolder. FutureHolder does the same in createWebView and getStatics, and onActivityResult casts the result of pendingRequests.pollFirst() to PendingRequest. Each cast only restates a type the compiler could already know. They stay redundant only if castToSuppLibClass returns the type named by its Class argument, and if the pendingRequests deque is typed to PendingRequest. Both of those probably need a look or a matching change elsewhere.

I would rather drop the casts than keep them as harmless. An unchecked cast hides a mismatch until run time, and typed returns turn that into a compile error. The catch of ClassNotFoundException and the FallbackProvider path stay as they are. Tests should pin down two things: the holder still builds a FutureHolder around the proxy when the glue is present, and it still falls back when the glue is absent.